The activity code is cluttered with leftovers. Every findViewById result carries an explicit cast, even where the target field's type already fixes it. StartActivity keeps a throwaway local just to hold the typeface before storing it in AppConfig. The code should read cleanly, with unchanged behaviour, so it is easier to maintain and lint stays quiet.

In StartActivity.onCreate I build a Typeface from AppConfig.fontPath into a local, localTypeface. The only thing done with it is assigning it to AppConfig.typeface. I can assign the createFromAsset result to AppConfig.typeface directly. The comment explaining that it is stored globally for later screens stays where it is. Each button lookup (Bewafa, Sad, RateUs, Shareapp) casts to LinearLayout before setting its click listener. I'm relying on findViewById being generic, as in newer support library versions, so the field's declared type drives inference and the cast is redundant. That assumption is worth confirming against the compile SDK before removing the casts. The click-listener wiring and the requestStoragePermission call stay the same.

The same cleanup belongs in the other activities that do casted lookups on toolbars, grids, image views, pager and ad view. Their split Glide request variables can become one chained call, which lets the DrawableTypeRequest import go. The typeface import in the Sad full view goes once it reads AppConfig.typeface inline. Inlining the typeface keeps its ordering: it is still set before the permission request. There's no new behaviour to test. A build, plus a launch check that the buttons still respond and later screens still get the font, is enough.